The answer-card tap handler is written against an unreadable listener interface, e.p.a.a.e_2.a_2, with methods named b and a and a holder type RecyclerView.y. Its intent is hard to follow. It should plainly be an item click listener for the adapter library's multi-item adapter, with normal method and holder names.

Right now AnswerCardItemListener implements e.p.a.a.e_2.a_2. Its click method b takes a RecyclerView.y holder and looks up the tapped question by getDefineNO() from items at that position. Its long-press method a returns false. The behaviour is fine. The names hide what the class is. The sub-question single and multi click listeners use the same odd interface, and the new choice listeners already target MultiItemTypeAdapter.OnItemClickListener. So the clear fix is to move all of them onto that interface. I won't add an adapter shim around the old type.

I'll implement MultiItemTypeAdapter.OnItemClickListener and rename b to onItemClick and a to onItemLongClick. The holder becomes RecyclerView.ViewHolder. The bodies stay the same, and long press still returns false. Whoever registers this listener on the answer card adapter probably needs a look too, so the types line up. A test should check that a tap at a given position jumps to the question with that item's DefineNO and that a long press is not consumed.